BinarySolutionVariable keeps its permutations in a raw ArrayList. The compiler flags every use as unchecked, and nothing states that each entry is an int array. The field should say so in its type so the warnings go away and the code reads correctly, with no change in behaviour.

The permutations field is declared as a raw ArrayList. It gets a fresh raw list in the model-based setup and again in the copy constructor. The copy loop then reads each entry back with an explicit (int[]) cast. So the only thing ever stored there is a per-variable int array, probably built from usedCategoryCounts and varIndex, but the type does not say that. Every add then raises an unchecked warning.

I will declare the field as ArrayList<int[]> and create both lists with the matching type argument. The existing (int[]) cast on get becomes redundant. It is harmless, so I can leave it or drop it. This is the least I can do. Hiding the warnings with annotations would leave the intent unstated, and swapping in a different collection could affect callers. Because the field is public, other classes that read or fill permutations still need a look. Anything that puts in a non-int[] entry will no longer compile. Runtime behaviour does not change, so no new test is needed.